The app's API host setting lives under a Gson-looking package as an object named d_2 with a field t. That misleads anyone reading the networking code or the verifier test. It should sit in the app's own net package under a clear, descriptive name.

Right now the host setting is a mutable string that defaults to "localhost". It sits in an object called d_2 inside the com.google.gson.internal package, and its field is just t. HostMatchVerifier compares the incoming hostname against d_2.t before it defers to the platform's default hostname verifier. The verifier test also refers to d_2.t. The names say nothing, and the package makes it look like library internals. I want it in app.net as ApiConfig with a host property, so readers see what it is. I'll keep the type, the default value and the mutability exactly as they are, so nothing changes at runtime.

Every reference has to move with it. That means the verifier's import and its comparison, the verifier's doc comment, and the test's import and its two assertions. Other callers of d_2 probably exist elsewhere, and I still need to search for them. The test should keep pinning the same behaviour under the new name. The configured host passes with its own certificate and fails with the other one. An unrelated host fails, and a null hostname fails.